The generated binding classes call a custom TextBindingAdapters.setText helper. Some import it from an adapters package and others from a bindingadapters package. This split is inconsistent, and it ties the bindings to a project-local helper that may not resolve everywhere. Text bindings should go through the standard androidx data binding TextView adapter. The displayed values, and the conditions under which they are set, should stay the same.

Right now FragmentDssTransactionsDetailsBindingImpl imports bindingadapters.TextBindingAdapters. Inside the dirty-flag block it sets tvCompsAndPromosValue, tvHouseAccountValue and tvPaidOutsValue from the amount sums on the transactions-details UI model. Across the binding classes the same helper is reached two ways: through an adapters package in some places, through a bindingadapters package in others, and in ListItemStorageLocationBindingImpl through a fully qualified name with no import. That inconsistency is probably a sign of a half-finished package move. I think the simplest fix is to drop the custom helper for plain text and call androidx.databinding.adapters.TextViewBindingAdapter.setText. Its static setText takes a TextView and a CharSequence, so every call site only needs the class it names, and any import of it, changed. The arguments and the surrounding dirty-flag masks stay as they are. Picking one of the two local packages would keep the dependency on project code whose behaviour I'd still have to pin down.

The main risk is behaviour. If the old helper did more than set the text, for example formatting or null handling, that would be lost. I still need to check its body. The androidx adapter skips the update when the text is unchanged and passes null straight through. Several call sites explicitly hand null values to setText, so a null amount sum or dateString should still give an empty view. Tests should check that each of the three value views shows its sum, and that a null value is handled without a crash.